The editor toolbar adapter reads view-model state through secondary alias properties (workKind, cipaiGelv, yunBu) that only forward to the real members. These duplicate names are going away, so the adapter must read the primary members directly. The toolbar summaries should look and behave exactly as before.

Right now the toolbar adapter builds its item summaries from activity.viewModel.workKind, cipaiGelv and yunBu. In EditorViewModel these are plain getters that return kind, cipaiGelvLive and yunBuLive, under a comment that calls them other names for the members above. I'm removing that alias block, and appendZiListener goes with it, so every caller has to move to the real names. In this adapter that means the Pingze branch reads viewModel.kind, the Cipai branch reads cipaiGelvLive.value, and the Yunbu branch reads yunBuLive.value. The null fallbacks stay as they are, and so does the shi/ci yunshu choice.

The aliases returned the same objects, so the LiveData the adapter reads is the one EditorActivity observes, and nothing changes at runtime. Removing them instead of keeping them as deprecated aliases keeps one name per member. Other callers need the same switch. YunListFragment, for example, should call onCharInput instead of appendZiListener. After that, a compile is the main check. Any test should confirm that an empty cipai or yunbu still shows the bare name and that the Pingze summary still follows the work kind.